The notification handler no longer builds against the reworked push client and handler base class. Those now use different names for the command entry point, the signature-verification setting, the notification command's message accessor and the stats report call. It should compile again and deliver, reject and report notifications exactly as it does today, so that notification delivery keeps working alongside the other command handlers.

Today NotificationHandler overrides execute(PushCommand) from BaseActionHandler. The shared base, BaseCommandHandler, now runs its command through an abstract handle(PushCommand), and BaseActionHandler probably extends it, so execute no longer overrides anything. PushMessageHandler, TopicSyncTask and ComponentToggler are all moving to handle in the same way. The handler also calls PushClient2.shouldVerifySignature(), but the client now exposes isVerifyEnabled(), which is true by default and settable through setVerifyEnabled. I switch to that and leave the surrounding condition as it is. Two other calls need the same treatment: getMessageJson() on the inside-notification command becomes getJson(), and StatsReporter.reportResult becomes StatsReporter.report. Both target names still need a check against those classes. TransmitCommand in PushMessageHandler keeps getMessageJson, so the two commands probably differ here.

I am renaming only, not restructuring, because the control flow and the result codes must not move. The null-command error log, the 1021 ExtrasCommand sent when verification is enabled and the signature fails, and the 1027 stats report at the end all stay the same. A test should run the handler through run() and pin three things: with verification enabled and a bad signature, a 1021 command carrying the msgId is sent. With verification disabled, that branch is skipped. The 1027 report still fires on the final failure path.